The native feed ad view still shows its "interaction type error" toast through the old common UI toolkit's ToastUtils. The project's toasts are moving to the device-layer toast helper, so this view should use that one too. That keeps toast behaviour consistent and lets the old dependency be dropped.

In the creative-button setup, the default branch of the interaction-type switch hides btnCreative and shows a centered short toast saying "交互类型异常". It does this through ToastUtils from toolkit.common.ui.toast. The goal is to route that call through ToastUtils2 in app.device. That class probably exposes a showCenteredShort taking a Context and a message, but I still need to confirm the signature and that it centers the toast the same way. The change is just the import and the one call site. The button still gets hidden and the message text stays the same.

I'm swapping the import rather than fully qualifying the name at the call site, because this is the only ToastUtils use here and a clean import reads better. I should still search the file for any other references to the old class so nothing dangles. A test should pin down that an unknown interaction type hides the button and shows the centered toast with that exact text.